When the commentator list is reloaded, for example after a filter change, and the new result is empty, the old rows stay on screen and no empty-state message appears. When no page has ever returned data, the message never appears at all. An empty result should clear the stale rows and always show the empty-state message. A delayed end-of-list call should not crash when no adapter was ever created.

In the empty-response branch, the code only posts a delayed `adapter.loadMoreEnd(true)` when the page's next page is 0. It never clears existing rows. So a replacing load (`isWithLoader`) under a new filter that comes back empty leaves the previous filter's rows visible. Then `adapter.getData().size() == 0` is false and `updateEmptyState` hides the message. The check also requires `adapter != null`, so if no page ever had data, the adapter is null and nothing is shown. The delayed runnable dereferences `adapter` without a check, which would throw in that same null case.

My fix is this. When `isWithLoader` and an adapter exists, I clear the adapter's data, notify the adapter, and clear `commentators` as well, so the two stay consistent. I change the condition to `adapter == null || ... size() == 0`, and I null-check inside the runnable. A load-more (non-replacing) empty page must not clear rows, so the clear is tied to `isWithLoader`. The sibling fragments need the same treatment. Tests should cover these cases:
- An empty filtered reload after data was shown clears the list and shows the message.
- An empty first load with no adapter shows the message and does not crash.
- An empty load-more page keeps the existing rows.